WordClick and the other reading model classes use a project helper, ReadingUtilsKt, for their constructor null checks and field equality. They should use the standard Kotlin runtime intrinsics instead. That way the models no longer depend on that utility class, and every model follows the same convention.

Right now the WordClick constructor rejects a null wordText through ReadingUtilsKt.checkParameterNotNull, and equals compares wordText through ReadingUtilsKt.areEqual. The sibling models call equalsNullable instead, so the helper surface is already inconsistent. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which cover these two uses directly. I'll swap the import, and the same swap goes into each model that uses the helper. I'm not re-implementing the checks by hand with Objects.requireNonNull or Objects.equals, because that would change the exception type and message the code throws today.

The int and long fields keep their primitive != comparisons. Whether anything else still calls ReadingUtilsKt needs a look before the helper can be dropped. A test should check three things: a null wordText still throws with the parameter name "wordText", equal field values give equal objects with equal hashes, and a different wordText makes the objects unequal.